Two settings misbehave. First, after turning "A capo automatico" on and then opening a file with Apri.., the text still wraps but the menu's check box shows as off, so the menu no longer matches the setting in use. Second, if the "File tag di default (.xml)" is set to an existing file whose name is shorter than four characters, such as "ab", an error message appears but the bad path is still saved. The check box should reflect the current setting, and any rejected default tag file should fall back to ./Tag/XMLStudio.xml, as the other rejections already do.

The word-wrap item jmi_wordwrap is built as a plain JCheckBoxMenuItem("A capo automatico"), so it always starts unticked. Going by what the settings test expects, opening a file with Apri.. rebuilds the menu. That rebuild creates a fresh, unticked item even when wordWrapDefault is true and the text area still wraps. The simplest fix is to pass wordWrapDefault to the constructor, so every rebuild starts from the setting in use. Syncing the state afterwards in the open path would be easy to miss wherever else the menu gets rebuilt.

For the default tag file, the code takes gettag.substring(gettag.length()-4) to check the ".xml" extension. With a name shorter than four characters that call throws, and control lands in the catch. The catch shows "Eccezione rilevata: …. Il file di default per i tag deve essere xml." but, unlike the non-.xml and missing-file branches, it never resets fileXmlTagCorrente. So salva_ImpostazioniDefault stores the bad path. I'll reset it to "./Tag/XMLStudio.xml" inside the catch rather than add a length check, because the catch also covers any other failure in that block. I'll also rewrite the nearby comment to say the catch falls back too.

In the test, I turn wrap on, open a file, and assert jmi_wordwrap.getState(). I also add a "Tag/ab" case to the rejected inputs and assert that the saved filexmltag goes back to ./Tag/XMLStudio.xml. The dialog text for that case contains the exception's own text, which I don't want to pin. So the message check becomes endsWith on the fixed tail, and the existing cases still match their full messages that way.